In the ID-card verification screen, the variable and parameter that carry the photo into the OCR request are called imgUrlString. They actually hold the Base64-encoded contents of the compressed image, not a URL. Anyone reading the code is told the wrong thing about what goes into the frontImg/backImg payload. The names should say that the value is Base64 image data, and behavior must not change.

Both photo paths, camera capture and the gallery pick, compress the chosen image through LGImgCompressor. They then call ImageBase64Utils.getImgByBase64 on the compressed file and hand the result to discern. discern puts that string under frontImg when photoType is 0 or backImg when it is 1, then calls presenter.ocrDiscern with the JSON and photoType. All along the way the value is named imgUrlString. That suggests a remote address, which invites someone to "fix" it by uploading first or by passing a path. It is really encoded image data, so the name is the whole problem.

I am going to rename it to imgBase64 in the discern parameter and in the two local variables at the call sites. It is a pure rename: no logic, keys or types change, and the JSON keys and the photoType branching stay as they are. Nothing outside this file refers to these local names, so no other file needs to change. A full rename is better than adding a comment, because the misleading name would keep showing up at every use. There is nothing new for a test to check. The existing OCR flow should still send the same Base64 payload for each side.